The database helper class that reads auto profiles, trips, recording commands and dates opens a cursor for each query and never closes it. Over a long session these leaked cursors pile up, Android warns about unclosed cursors, and we risk running out of cursor windows or file handles. Every read method should release its cursor once it is done. That includes when rows were parsed, when the result was empty, and when parsing failed and was logged. What each method returns, and the diagnostic messages it logs today, should stay exactly as they are.

Every reader in DBExpressions runs a query, checks the cursor, and hands it to mParserModel to build AutoProfile, trip, command or date objects. None of them calls close on the cursor. The profile readers (getAutoProfile, getAutoProfileList, getFirstAutoProfile) return straight out of a try block when there are rows. If the cursor is null or empty, or the parser throws and the exception is only recorded, they fall through to code that builds a message and logs a NullPointerException without throwing it. The other readers are simpler. They parse when the cursor is non-null and has rows, keep the result in a local, and return it. In every case the cursor is simply abandoned, and that is the leak.

The obvious fix is a finally block, or wrapping the cursor in try-with-resources. The profile readers make that awkward, though. After the try they still use the cursor: the diagnostic message calls cursor.moveToFirst() to choose between an empty string and "Cursor is empty". A finally attached to the existing try would close the cursor before that call, and the logging would then act on a closed cursor. Moving the message inside the try would change its structure more than I want. So I close the cursor in two places. On the success path I store the parsed result in a local, close, then return it. On the fall-through path I close after the log call, guarded by a null check, because a null cursor is one of the cases that reaches it. The exception path also ends up there, since the catch only records and then falls through. So one close at the end covers null, empty and failed parsing.

For the readers that keep the result in a local and return once at the end, I add a null-guarded close just before that return. It sits outside the count check, so an empty but non-null cursor is closed too. That case would leak if I only closed inside the branch that parses.

Closing right after parsing only works if the parser builds its result fully from the cursor and keeps no reference to it. The return types are ArrayList and plain model objects, so it probably does. I should still look at parsCursorToAutoProfile, parsCursorToTrip, parsCursorToRecordingCommands and parsCursorToRecordingCommandValues to be sure nothing is read lazily. The last trip reader, like getAutoProfileList, passes the cursor to the parser before its first row, unlike the others. Closing after the parser returns doesn't change that. Callers get the same values and the same logs as before; only the cursor's lifetime changes.

Nothing outside this file should need changes, since no method signature changes. I should check whether any caller expects to reuse a cursor from these methods, though that seems unlikely because they return parsed objects, not cursors.

A test should use a mocked or in-memory cursor and check that close is called exactly once for each reader in three states: rows present, zero rows, and, for the profile readers, a parser that throws. It should also check that close comes after moveToFirst in the empty-cursor logging path, so the message text is unchanged. Finally, it should confirm that a null cursor still returns null or the default without throwing.